At the end of a recording, the mobile playback controls show a next-episode button, but tapping it does nothing. Tapping it should play the next programme on that channel right away, without waiting for the countdown to run out.

In the fragment's view setup, I create a FullScreenPlaybackControlsView, set the fragment as its talsaRa control listener, and hand it to MobilePlaybackControlsPresenter. Nothing ever puts a click listener on controlsView.nextEpisodeBtn. The button can therefore become visible at a recording's end, yet tapping it has no effect. The fragment already has a buttonHandler, and ControlsClickListener in the controls2 package wraps such a handler. Probably the other control buttons route their clicks the same way. I will attach a new ControlsClickListener(buttonHandler) to nextEpisodeBtn straight after creating the view. That reuses the existing dispatch rather than adding a separate code path for one button. I still need to confirm that buttonHandler maps this button to NextEpisodeAction and that it exists when the view is set up.

A test should play Alice's City Desk S1 E1 recording and wait for the next-episode button to become visible. It should then drain any activities already started and tap the button. Finally it should check that the next started intent opens S1 E2's airing, /program/a-2?, before the countdown would have run out.